The phone-binding flow, which sends an SMS code and then binds the phone, still talks to the game SDK API over plain http. It should reach the same endpoints over https, matching the other SDK requests being moved. Its callbacks and countdown behaviour should stay as they are.

Both `getCode` and `postPhone` hand a hard-coded http URL for the `v3/user/sendsms` and `v3/user/bindphone` paths to the local `post(...)` helper, which probably goes through `HttpUtils_2`. The fix is to switch those two literals to https and keep the paths, request bodies and listeners unchanged. That leaves the handler countdown contract as it is: what 1 carries the remaining seconds in arg1, and what 2 marks the end. `readData` handling also stays the same.

The same scheme switch is needed wherever URLs are built inline. That covers registration, phone registration, quick registration, float params and notice "no more" requests, plus any other endpoints that are probably scattered across the codebase. I could pull the base URL into one shared constant, but these literals live in many classes. Keeping to a scheme-only edit keeps the change narrow.

Several things still need checking. `HttpUtils_2` and the app's network configuration must accept TLS to these hosts. Any sign query that `post` appends must come out identical.

A test should pin down three things:
- `getCode` and `postPhone` request https URLs with unchanged paths.
- A successful send still drives the countdown messages.
- A successful bind still reaches the listener.